The fragments that switch their view flipper between the progress indicator, the loaded content and the full-screen error set `displayedChild` using the raw indices 0, 1 and 2. This happens in MainPageFragment and AnnounceFragment. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. The states should be referred to by name, with the same names used across these fragments.

Right now MainPageFragment uses bare integers for the flipper. It sets it to 0 when the city changes and when loading starts, to 1 when content arrives, and to 2 on error when no content has been shown yet. The checks "displayedChild != 1" in onStarted and in the error path are what keep an already-visible list on screen during a reload or a failed refresh. AnnounceFragment uses the same 0/1/2 convention for please-wait, content and error. The comments carry the meaning, which is fragile. I'd rather have shared named values, PLEASE_WAIT_LAYOUT, CONTENT_LAYOUT and ERROR_LAYOUT, that both fragments reference. Defining local constants in each fragment would let the two drift apart. Where exactly they live, probably a common place near BaseFragment, still needs a look.

The values must stay 0, 1 and 2 in that order. They have to match the child order in the flipper layouts, so this is a pure rename with no change in behaviour. In particular the "!= CONTENT_LAYOUT" comparisons must keep their exact sense. I'll update every use in both fragments so no raw index is left behind. A test should pin down the current transitions: progress on start, content on success, error only when content isn't already shown, and a toast otherwise.